The folder button's rotating chevron, along with several other composables, types its state holders with the unclear J.V0_2 type rather than Compose's public State interface. This makes the signatures hard to read and ties callers to an opaque type. These holders should be typed as plain State throughout.

In FolderButtonContent, the kind-0 constructor takes a J.V0_2 rotationState and stores it in the Object field value. The drawing code then casts value back to J.V0_2, reads getValue(), and casts the result to Number to get the rotation. Only getValue() is ever called, so the read-only androidx.compose.runtime.State interface is all the code needs. I am changing the constructor parameter and the cast to State and adding the import. The Number cast stays, so a state holding a non-number still throws. The rule that a rotation of exactly 0 leaves the modifier unwrapped is unchanged.

The caller in NotesScreen2 assigns the result of m.g_2.a to chevronRotation. That variable needs to become State too, or passing it in no longer lines up. I'm making the same retyping in RecordFolderItem, FolderGridContent, NoteFolderContent, DropdownMenuContent, EmptyStateItem and RecordDialogContent. A test should check that a chevron at 180 still rotates and that one at 0 is left unwrapped.